The background location permission request in ZaptSDK names its two dialog parameters after Android versions (newerAndroidDialog/olderAndroidDialog). In fact they are chosen by whether a permission rationale should be shown. This misleads integrators about which dialog appears when. The parameter names should describe the real condition.

In ZaptSDK, requestPermissionsBackground takes newerAndroidDialog and olderAndroidDialog, checks that the activity is not null, and passes both to PermissionManager. The PermissionManager Javadoc says what each builder is actually for. Both apply on Android Q or later. The first is shown when shouldShowRequestPermissionRationale is true, and the background permission is requested once it is dismissed. The second is shown when no rationale should be shown, and only if it is not null. So the version-based names are wrong at both levels, and PermissionManager's preAndroidQBuilder and postAndroidQBuilder are even contradictory. I'm renaming them to rationaleDialog and noRationaleDialog throughout.

This is purely a rename. The argument order and behavior stay the same, and Java callers are unaffected because parameter names are not part of the signature. I'll also rename the unclear int i in BeaconConsumer.bindService to flags while I'm there. No behavior test is needed. It's worth confirming that the first builder is still required non-null on the rationale path and the second may be null.